Screens that cache catalogue-derived data key it on the content version, but a reload or clear can leave that version string unchanged. That happens when the summary text and the VOD, series and live counts come out the same. Stale data then stays on screen. Every real reload or clear should produce a new version.

Right now contentVersion() concatenates summary, the sizes of vodStreams, seriesStreams and liveStreams, and catalogReady. That only changes when one of those visible values changes. A refresh that returns the same number of items, or a different account with matching counts and an equal summary, yields an identical string. Anything comparing versions then treats the old content as current. Comparing list contents would be expensive on large catalogues. Since loading and clearing replace these objects, their identities are a cheap and direct signal of "new content". So I'll build the version from System.identityHashCode of summary, liveStreams, vodStreams and seriesStreams, in hex, and keep catalogReady.

This only holds if every load and clear path assigns fresh list instances rather than mutating the existing ones in place. I still need to check those paths. Identity hashes can collide in principle, but a collision on all four at once is unlikely. A test should confirm two things. First, the version is stable across repeated calls with no reload. Second, it differs after a reload that returns the same counts, and after a clear.